Action 0 of RideListUpdateRunnable dispatches to RideStatusListener and requires a RideStatusListener target. The ride list should update a ride's status the same way it handles the join-by-QR result: through the fragment that owns the adapter. That way every action of this runnable takes a RideListFragment target.

Today run() switches on action. Case 0 casts target to RideStatusListener and calls RideStatusListener.updateRideStatus with an UpdateRideStatus. Every other value casts target to RideListFragment and passes a JSONObject to handleJoinRideQrResult. So the runnable needs two unrelated target types, and the class comment says a mismatch throws ClassCastException. RideListFragment now has a static updateRideStatus(fragment, item) that updates the single item on rideListAdapter only when the adapter is not null. I point case 0 at that method and cast to RideListFragment, and I fix the Javadoc to match. The companion RideListRunnable is getting the same treatment, with its SuccessMessageHandler case moving onto the fragment.

Whatever code builds a RideListUpdateRunnable with action 0 probably passes a RideStatusListener today. It still needs a look so it passes the fragment instead, or it will fail the cast. A test should show that action 0 with a fragment whose adapter is null does nothing and does not throw. It should also show that action 0 with an adapter forwards the UpdateRideStatus to updateOneItemForManager.